The profile screen still calls the backend over plain http for uploading album photos, loading user info and listing the album. Other screens have the same problem. The server is meant to be reached over https, and the app should use https for all of these calls so that photo uploads and profile data go through the expected channel. Nothing else about the requests should change.

Right now MyCenterActivity builds each request URL as a literal string starting with http. That covers the upload call in upImg through OBDHttpUtil.upallImg, and the get_user_info and Album/index calls through OBDHttpUtil.postData. The parameters and callbacks are fine. Only the scheme is wrong. The same literals are repeated in MainActivity, PersonCenterActivity, MineEditorActivity, InterestActivity and probably other files. The hostnames are not even the same in all of them. Moving everything to one shared base URL would be the cleaner fix. But that means touching every call site and settling which host is correct, which is a larger decision. For now I will only switch the scheme in place and keep the host, path and arguments as they are, so the behaviour stays easy to check. I still need to look at the follow-up refactor and the host mismatch.

The scheme change has to be made everywhere in one pass. A single leftover http call would go on failing or behaving differently, so I will search the whole project for remaining http literals, including the posData variant. I also need to confirm that the client inside OBDHttpUtil accepts the server's certificate, including for the multipart upload path. A test should confirm that each endpoint, upload included, is requested over https and still returns parsable data.